The task-agreement screen's binding class (TaskBinding2) is written against names that don't match the AndroidX data binding library. Its base types, static helpers and overridden lifecycle methods carry short, unclear names, and the parameter types are odd ones. The confirm button field name also doesn't match what the base binding now exposes. The class should build against the real androidx.databinding and AppCompat APIs and override the library's own methods, so the generated-style bindings keep working and the screen stays readable and maintainable. The sibling binding classes are being brought in line the same way.

Right now TaskBinding2 extends ComponentBindingBase but talks to its superclass through names I can't match to anything in androidx.databinding. These include ViewDataBinding.i with its method a, the static y for mapping bindings, and G, I, v, D, u, H, z, l, n, d and J as instance methods. The constructor parameter type is b80 and the lifecycle owner type is ah1. The checkbox helpers are t30.a and t30.b, plus ChangeListener, DrawableLoader and BackgroundBinder, and ViewDataBinding.s for colours. The behaviour is easy to read. Dirty bit 4 is the first-bind flag, bit 2 tracks the checked variable (id 5) and local field 0 is the included title bar. But none of these names line up with the real ViewDataBinding API, so the overrides don't actually override anything meaningful.

The fix is to use the library's real names throughout. IncludedLayouts and setIncludes replace the static table. mapBindings replaces y, and androidx.databinding.DataBindingComponent replaces b80. setContainedBinding and setRootTag go in the constructor. invalidateAll, hasPendingBindings, setLifecycleOwner (taking androidx.lifecycle.LifecycleOwner), onFieldChange, executeBindings and setVariable become the overrides. Inside them the calls become requestRebind, notifyPropertyChanged and executeBindingsOn. I could keep thin wrappers under the old names, but that leaves two vocabularies and the @Override annotations would still point at the wrong methods. Renaming directly is cleaner, and the sibling classes (InputBinding, AddPasswordBinding, the new SecretKeyListBinding) follow the same pattern, so the set stays consistent.

In executeBindings the helpers map onto real adapters. The colour comes from ViewDataBinding.getColorFromResource. The drawable comes from AppCompatResources.getDrawable, and the background is set through ViewBindingAdapter.setBackground. For the checkbox, CompoundButtonBindingAdapter.setCheckedSafely replaces the state call and setCheckedChangeListener replaces the listener call. checkListener becomes an InverseBindingListener. I'm adding imports for ViewBindingAdapter, AppCompatResources and InverseBindingListener. I still need to confirm that CompoundButtonBindingAdapter resolves, since it lives in androidx.databinding.adapters and needs an import there too.

The button field is renamed from btHandle to confirm. That only works if ComponentBindingBase declares the field under that name, so the base class has to change with it. It probably does, given the siblings rename their buttons too (confirmButton, nextButton). The constructor's casts stay the same: bindings[3] as Button, bindings[2] as CheckBox and bindings[4] as LayoutTitleBarBinding. The thirteen-slot layout also stays as it is.

The edge cases are in the flag handling, and that logic must not drift. invalidateAll sets dirtyFlags to 4 and invalidates the title bar. hasPendingBindings is true if either this binding or the title bar has pending work. The listener is attached only when bit 4 is set, and the button state and checkbox are refreshed when any bit in mask 6 is set. setVariable returns true only for id 5. onFieldChange ignores every local field except 0. Because the flags are read and cleared under the lock, a change made during binding is caught on the next pass, and the rename doesn't touch that.

A test should inflate the layout and construct TaskBinding2 through the DataBindingComponent constructor. Right after construction, hasPendingBindings should be true. Setting variable 5 to true and executing bindings should enable the confirm button with the white text colour and the enabled background. Setting it to false should disable the button and use the other colour. setVariable with another id should return false. Toggling the checkbox should write back through checkListener, and the listener should be attached only once, on the first bind.